In UnbindPhoneAct, the masked-phone label is built with a chain of String.concat calls. Sibling screens use the same awkward style too. This is a readability cleanup: the label should read as plain string concatenation, and the text users see must not change.

Right now UnbindPhoneAct sets phoneText to "当前手机号 " followed by the first three characters of phoneNumber, then "****", then everything from index 7 on. It builds this by chaining .concat() calls, which is harder to scan than the + operator. The same pattern shows up in ChangePasswordAct and in AboutAct's dial URI, and there are other small oddities nearby: a temporary variable that is returned immediately, and a request code written as 1 + 32. I'm tidying all of these together so the style stays consistent.

Switching to + keeps the same substring calls and literals, so the output string is identical. There is one behavioural nuance. concat throws on a null argument, while + prints "null". Here every operand is either a literal or a substring result, so that difference can't happen. A short phoneNumber still throws from substring just as before, and I'm deliberately leaving that alone. A test should check that "13812345678" still shows "当前手机号 138****5678".